The JSON body builder in HttpHelper produces wrong or incomplete output. Long and Boolean parameters are silently dropped. Doubles and floats are forced to six decimal places and may use a locale-specific separator. Strings containing quotes or backslashes break the JSON. Two request methods also print exceptions and carry on, so callers never learn that a request failed. When a file download fails partway, the output file stays open and a partial file is left on disk. Requests should carry every parameter correctly, failures should reach the caller, and failed downloads should leave nothing behind.

The loop over lstParams handles each value by type. Only Integer gets the %d branch, so a Long matches no branch and is skipped. Boolean is skipped the same way. Double and Float go through %f, which always prints six decimals and follows the default locale, so in some locales the number comes out with a comma and the JSON is invalid. Using String.valueOf gives Java's shortest round-trip form with a dot. Adding Long to the integer branch is enough, because %d accepts Long. A Boolean can be formatted with %s to produce true or false. For strings, the only change today is turning newlines into {{#}}. I still do that, but first I escape backslashes and then double quotes. Backslashes must come first, or the backslashes I add for quotes would be doubled.

The two catch blocks that only call printStackTrace hide failures from callers. I keep the printout and rethrow. I still need to check that both method signatures declare a compatible throws clause, and check how callers react now that they can see the exception.

In the download path, the FileOutputStream is created with no protection. If the copy loop throws, the stream leaks and the truncated file stays. I wrap the copy in a try with a done flag. The finally block always closes the input stream, and when done is false and fout is not null it closes fout and deletes tofile. Tests should cover Long, Boolean, a locale with a comma decimal, a string containing a quote and a backslash, exceptions reaching the caller, and a download interrupted midway leaving no file.